The audio cache service's method that stores a playback position together with a cache state is being renamed, and its old name is going away. This receiver still calls it by the old name, so it will stop compiling. The call sites need to follow the new name and keep saving the playback position exactly as they do now.

In this receiver, once the cache service reports a file as finished, the code reads the current seek position from episode.audioService. If that position is not -1, it calls episode.audioCacheService.setStatusWithProgress(fromUri, seekPosition, state) with either CacheState.PLAYING or CacheState.DOWNLOADED. Otherwise it calls setStatus(fromUri, state). The cache service API is moving to a single name, setProgressAndStatus, which the sibling receivers are also switching to from setPositionAndStatus. Once the old name is gone, both calls here fail to build. The argument order stays the same (uri, position, state), so renaming the call is all that is needed. Wrapping or aliasing the old name would only prolong the inconsistency.

The -1 guard and the setStatus fallback stay as they are. I still need to check that setProgressAndStatus really has this signature, and that nothing else in the project still calls setStatusWithProgress. A test should check that a non-negative position is stored along with the state for both PLAYING and DOWNLOADED, and that a position of -1 only updates the status.